OutputContext keeps the simulation context twice: once in its own field and once as the "context" template variable. Scriptlets can change the variables, so the two copies can disagree. There should be one source of truth, the "context" variable, with a simpler constructor that takes only the variables.

OutputContext currently takes a Context and a variables map, and it exposes the Context through getSimulationContext. OutputContextBuilder already puts the same simulationContext into the map under "context" before it constructs the object. That means the field duplicates the variable. The class comment says scriptlets may change the variables, so a scriptlet that replaces "context" leaves the field stale. I would rather drop the field and the getter than try to keep the two in sync. Syncing would mean hooking every write to the map, and nothing in the class suggests it needs a separate copy. The constructor shrinks to the map alone, and the Context import goes.

Removing the getter can break compilation elsewhere. OutputContextBuilder moves to the one-argument constructor. Any remaining callers of getSimulationContext probably need to read "context" from getVariables() instead, and I still need to check for them. A test should pin down that the builder's output carries the simulation context under "context".